The device-info report built in TaggedBinding, which lists the Android SDK, app version name and app version code, gets the application context and tests for a blank package name through helpers in the map SDK's internal package, `m9.A()` and `bb.Y0(...)`. Their names give no clue to what they do, and they tie app code to a third-party library's internals. The report should read its context and do its blank check through clearly named general-purpose utilities, with no change in the output. Other callers are moving off `m9` for the same reason.

Right now the version part of the report calls `m9.A()` four times to get a Context. It gets the package name from that context, passes the name to `bb.Y0` to decide whether it is blank, and only then calls `getPackageManager().getPackageInfo(packageName, 0)`. The version name stays "" when the name is blank or the package is not found, and becomes null when `getPackageInfo` returns null. The version code defaults to -1. I want to keep all of that exactly, and change only where the context and the blank check come from.

The project already uses blankj's utilcode, so `Utils.getApp()` gives the application context and `StringUtils.isSpace` gives the blank check. I'm assuming `bb.Y0` treats null and whitespace-only strings as blank, the way `isSpace` does. That still needs a look, because if `Y0` is stricter or looser, the empty-versus-read outcome changes. I'll drop the `m9` import. `bb` stays, since other code in this class probably still uses it. I won't add a new wrapper, because the blankj calls are already readable.

Other files are moving their `m9.B`/`m9.P` search-history calls to `CacheStore`, so `m9` should end up with no callers. A test should check three things with an app context installed: a real package gives its versionName and versionCode, a blank package name gives "" and -1, and a missing package also gives "" and -1. The `getApp()` path also needs `Utils.init` to have run before the report is built, which I should confirm in the application setup.